The cut-out poster editor (CutOutFramesActivity) is only partly covered by the poster test suite. Tests reach the point where the crop loads template 101 and its components, but nothing checks what happens after that. Nobody can tell whether tapping next and confirming the size dialog actually saves the poster at the right size and opens it in the share screen. The editor's background store is untested too: with an empty collection it should open on the store tab, list the content server's libraries, and let the user open a library and see its backgrounds. Both flows need Robolectric tests so regressions get caught.

The existing test, cropOpensTheCutOutEditorWithTheTemplateComponents, drives cropIntoTheEditor and waits for relativeLayout12 to have three children. It then counts two stickers and one photo slot and checks that currentIndex is 101. It stops there, so the second half of job 13, saving and handing off to share, is never exercised. I want to extend that test rather than write a new one, because the editor state it builds (template loaded, cut-out placed) is exactly the precondition for saving. I'll rename it so the name says it also saves the poster.

For the save, I click editNext and then the okbutton on the latest ShadowDialog, which is the size dialog. Saving is probably asynchronous, so I poll with await until started(editor, PhotoShareActivity.class) returns an intent, and cache it in a one-element array so the lambda doesn't keep re-querying after success. The meaningful assertion is on the saved file itself. I decode the path from BUNDLE_KEY_PHOTO_SAVED_PATH and compare its width and height to relativeLayout6, which I take to be the poster view being rendered. That pins down that the output is the poster at its on-screen size, not a blank or default-sized bitmap. One edge case: if the ok button isn't found, the latest dialog isn't the size dialog, so the test should fail loudly there and not hang in await.

The background store test needs the editor to expose an entry point. I'll call editor.openBackgroundCollection() directly instead of hunting for a button id, which keeps the test focused on the flow. From the started intent I build BackgroundCollectionActivity. Its pager should be on item 1, the store tab, because the collection is empty. Then I wait for storeFragment.binding.storeList to get an adapter and exactly one child, click it, and build BackgroundChooserActivity from the resulting intent. I expect its adapter to hold 2 items. The test reaches into binding, storeFragment and recyclerView, so those probably need to be accessible from the test package, and openBackgroundCollection has to be callable. Those are other-file changes I still need to check. The counts of one library and two backgrounds depend on the test content server's fixtures, which I'll need to confirm.

I need imports for BackgroundChooserActivity and BackgroundCollectionActivity. I'll also drop the stray trailing blank lines at the end of the file.